Profile and cover images load from different hardcoded media base addresses depending on the screen. The same user's picture can resolve to different hosts, or fail on some screens. Every screen should build image URLs from one shared media base so they stay consistent and are easy to change.

Right now PostPreviewActivity builds the non-anonymous profile image URL by putting a literal base string in front of SharedPreferenceUtil's profile_image. Other screens and beans do the same thing, but they do not all use the same literal host. These include EditProfileActivity, HomeFragment, PendingRequestFragment, ShareToBlessActivity, ProfileMyActivityMyPost, and getCompleteProfileUrl on UserBean, SearchUserBean and ProfileBean. Because the literals drifted apart, the same stored path points at different places on different screens. I want one constant in ApiConstant, BASE_IMAGE_URL, and every call site should reference it. A per-call helper would still leave the join logic scattered, so a single constant is the simpler fix. The concatenation behaviour stays exactly as it is: there is no separator, and a null path still becomes "null". The constant probably needs to end the same way the old bases did.

Other places may still hold a literal base, so I need to search the project for them. In ProfileMyActivityMyPost, the refresh flag key is becoming isHomeProfileImageUpdate. Whatever screen reads that flag must use the same key, and that still needs checking. A test should assert that each getCompleteProfileUrl returns BASE_IMAGE_URL followed directly by the stored path.